Our Robolectric UI tests start activities such as ExpiryActivity and MainActivity and then just drop them, so they stay alive after each test finishes. Anything they still have running can leak into later tests and make results depend on test order. Every activity a test starts should be torn down when that test ends, pass or fail, so each test begins from a clean state.

In this time-up screen test, the helper clears PriroRoModuleDB.INSTANCE, builds an intent for ExpiryActivity with EXTRA_PACKAGE_NAME set to the YouTube package, and returns Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses or destroys the activity. The same one-liner appears in ExpiryActivityTest, BillingFlowTest, PromptsTest and MainActivityTest. Those activities probably keep coroutines or database work alive, and the next test then resets the database underneath them. I could keep each controller and add an @After to every class, but that repeats bookkeeping in five places and is easy to forget whenever a test launches a second activity.

Instead I'll add a shared JUnit rule, Activities, held as a @get:Rule field. Its launch takes the activity class and an optional intent and returns the started activity, and the rule destroys whatever it launched once the test is over. Because a rule's cleanup runs even when an assertion throws, teardown does not depend on the test passing. It must accept any intent, including the one ExpiryActivityTest takes from shadowOf(service).nextStartedActivity, and accept no intent at all for MainActivity. The Robolectric import then drops from files that no longer use it, though ExpiryActivityTest still imports it and should get a look. Work on the IO thread may still land late, which is why PromptsTest idles the main looper before reading lastInAppReviewRequestTime. The real check is that these suites pass when run together in any order.